The Limelight connector spreads the same literal values across several classes: the default egress URI prefix, the session URI parameter names (account, egress.uri, api.uri), the HTTP user agent, the lowest allowed multipart part number, the limelight.* configuration property names and the X-Agile-* upload header names. When one of these needs to change, every copy has to be found and edited by hand, and a missed copy fails silently. Each value should be defined once and shared wherever it is used, with no change in behaviour.

Right now the session class builds the egress URI in two places, the account-based constructor and the URI-based path, by appending the account to the same hard-coded prefix. It reads the query parameters "account", "egress.uri" and "api.uri" by string literal. It sets the user agent to "Solrafen-limelight-1.0" inline, and it rejects part numbers below 1L with a bare literal. The service config repeats "limelight.egress.uri" and "limelight.api.uri" in its load, update and store paths, and it defaults the list page size to a literal 10000 that is only tied to LimelightClientConfig.MAX_PAGE_SIZE by a comment. The client repeats each X-Agile header name in both the first attempt and the expired-token retry. None of this is a bug today, but the duplicates can drift apart.

I'll put these values in the shared Limelight constants interface. LimelightServiceConfig already implements it, and the client already refers to it by qualified name, so that is where they fit. I'll probably reach them from the session the same way the config does, without qualifying them. For the page size, I'll point the default straight at LimelightClientConfig.MAX_PAGE_SIZE rather than adding a second copy of the number. A copy could drift from the limit that buildClientConfig enforces.

Each constant has to hold exactly the old value. The egress prefix must keep its trailing slash, because the account is appended directly after it. The part-number bound must still accept 1 and reject 0 and negative numbers. The "Part number must be >= 1" message can stay a literal, since the check order does not change. The config property names must match what existing configuration files already use, or stored settings would stop loading. The rest of the config keys, such as PROP_LIST_CHUNK_SIZE, are already constants and stay as they are.

Tests should pin down that the egress URI built from an account is the prefix plus the account. They should check that the egress.uri and api.uri query parameters still override the service config, and that a missing account with no egress URI still fails with "No Account.". They should also confirm the user agent header is unchanged, that the config round-trips both URI properties, and that the page size still defaults to 10000.